When a hack lock arrives while the phone screen is open, or an incoming call closes the phone, the player can be left in a bad state. The phone should close the way it does when the player closes it themselves: the prop phone held in the main hand is taken back, and an incoming call still leaves an "Appel entrant" notification. While the lock lasts, the phone must still refuse to open. Today these forced closes bypass the normal close path, so the held prop is not reliably cleaned up.

At present the lock test only sends an S2CHack "lock" message, presses M and checks that no screen opens. It never opens the phone first, so it cannot tell whether a lock that lands mid-use closes the screen or leaves the prop phone (the PHONE item flagged "rphone_prop") in the main hand. The incoming-call test is similar. It checks that mc.screen becomes null after S2CCallState, but not what happens to the prop or the notifications. My guess is that these forced closes set the screen to null directly instead of going through the screen's onClose. onClose is probably what takes the prop back.

The simplest fix is to send every programmatic close through the same onClose path, and not to add a second prop-cleanup routine next to each close site. That keeps one place that restores the hand. Because the prop swap likely needs a server round trip, I am giving the tests a little more slack: startup waits 6 ticks instead of 2, and after the lock or call message they wait 2 ticks instead of 1. I still need to check that an incoming call adds its "Appel entrant" notification even though the screen closes at that moment.

The tests should pin down four things. After open() the prop is in hand. After the lock, both mc.screen and the prop are gone. Pressing M during the lock does nothing until lockedUntil is cleared. On an incoming call the phone closes, the prop is taken back, and a notification with the text "Appel entrant" exists. I will write a small helper that checks the main-hand item is PHONE with the "rphone_prop" flag set, so both tests can use it.